The login screen's view model has drifted out of step with the login use case, the error model and the navigator, whose members have been renamed. Bring it back in line: log failures with the error's tag and technical message, record a retry on the navigator, and call the current login operations. The Java login event consumers also need a supported way to hand off the token subscription so it ends when the view model is cleared.

Right now LoginScreenViewModel logs failures from error.label and error.summary and calls navigator.showLoginError(). It starts flows through logInFakeUser, quickLogInFakeUser and confirmEmail on the login object. I'm moving these to the current names. Failures log error.tag with error.technicalMessage and call navigator.trackRetry(). The email step now goes through login.confirmEmail, quick login through login.quickLogin, and the code step through login.fetchToken. The mapping looks crossed: fetchToken(email) calls confirmEmail, and confirmEmail(code) calls fetchToken. I still need to check it against what those login methods actually take, not just trust the names. Every subscription still goes through disposeOnClear, so its lifetime doesn't change.

The Java consumers, LoginViewModelEventConsumer and LoginViewModelEventObserver, currently call disposeOnClear on the view model directly. They also reach onLoginFailure through a static-style call. disposeOnClear is probably not public on the base view model, so it's likely not reachable from Java. I could widen it in the base class, but that would expose it on every view model. Instead I'll add a narrow public method, keepUntilCleared, that forwards to disposeOnClear and returns the same Disposable. The consumers will pass the result of login.fetchFakeToken into it and call onLoginFailure as an ordinary instance method. Both consumers still cast Success data to String. Tests should pin three things. Each public method calls the matching login operation. A token disposable handed over on success is disposed when the view model is cleared. An error logs the tag and technical message and calls trackRetry.